The dish list screen does not work when a category is opened: the fragment depends on its dish list presenter, but nothing ever creates one or binds it to the screen. Dishes should load and show normally, so staff can browse the menu and add items.

In onCreate, FragmentListDish gets Firebase analytics, sets the update flag and builds its time-based tables. It never assigns dishListPresenter, so the field is probably still null when the fragment later asks the presenter for dishes. That would either throw or leave the list empty. The fragment already implements the presenter's view side, so the fix is to create a DishListPresenter in onCreate and call bindingView(this) before anything uses it. I put this near the top of onCreate, ahead of the table setup, so any later step in the lifecycle finds a bound presenter.

I still need to check whether the presenter should be unbound in onDestroy so it does not keep a reference to a dead fragment. A test should open a category and check that its dishes appear without a crash.